Several of the ktor plugin bodies that ConfigBlockAction dispatches to (cases 15, 16 and 19 through 23: HttpCallValidator, HttpClient, HttpPlainText, HttpRedirect, HttpRequestLifecycle, HttpRequestRetry, HttpTimeout) call short-named statics such as HttpTimeoutKt.a or HttpClient.g. The ktor library the app actually runs with has no such methods, so building or installing those plugins breaks. Each case should run the library's own plugin body on its receiver, and any error from that body should surface unchanged.

Right now each of those cases casts the receiver and calls a one-letter static on the library class, for example HttpRequestRetryKt.a((ClientPluginBuilder) receiver). The served ktor does keep these bodies, but as private statics under its own names: HttpCallValidator$lambda$0, HttpPlainText$lambda$0, HttpRedirect$lambda$0, HttpRequestLifecycle$lambda$0 and HttpRequestRetry$lambda$0 each take a ClientPluginBuilder. HttpTimeout's is HttpTimeout$lambda$1, not $0. HttpClient's is lambda$1$0, which takes an HttpClient. Cases 17 and 18 call HttpClientConfig.h and .c the same way, and probably have the same problem, so they still need a look.

The bodies are private, so I can't call them directly. Copying their logic into the app would drift from whatever ktor version is served. I'll add one small helper that looks up the declared method by owner, name and parameter type, makes it accessible, and invokes it statically with the receiver. That way the code that runs is the library's own. Reflection wraps a body's failure in InvocationTargetException, so the helper unwraps it. It rethrows RuntimeException and Error as they are and wraps only checked causes in IllegalStateException, so callers see the same failures they would from a direct call. If a method is missing, that becomes an IllegalStateException that names the owner and method, so a ktor upgrade that renames a body fails clearly.

Tests should check that every case resolves against the ktor version in use, especially the $lambda$1 name for HttpTimeout and the HttpClient parameter type for case 16. They should check that each case returns the library body's result, and that a RuntimeException thrown inside a body comes out unwrapped.